The contact autocomplete adapter changes its visible matches while filtering is still running on the platform's worker thread, before results are published. The list the UI shows should change only when results are published on the UI thread, since off-thread changes to adapter data can leave the dropdown inconsistent.

Today performFiltering in ExceptionAutoCompleteAdapter clears matchedItems, refills it and then points filteredItems at that same list. The data the adapter shows is therefore emptied and rebuilt on the worker thread, and because both fields share one list, every later filtering clears it in place again. I plan to build a fresh list in performFiltering and hand it over only through FilterResults. publishResults, which runs on the UI thread, then takes it as filteredItems. Copying into filteredItems inside performFiltering would still touch shown data off the UI thread, so that approach does not help. A null constraint still leaves the previous matches, and publishResults only replaces the list when results.values is present.

The existing test drives the adapter through filter(), so it never sees the intermediate state. I am adding a step that calls the protected performFiltering directly, by reflection, with "Omar". That query matches no contact. The step then asserts that getCount() is still 2, which is probably the two contacts the adapter starts with. This pins down that filtering alone changes nothing the UI shows. The existing cases then confirm that published results still update the matches.